The login type is stored and compared as bare integers, 1118481 for a doctor and 1118482 for a medical assistant. These numbers are repeated across the login and registration screens, settings, about, prescribing and patient-list code. A reader cannot tell what each number means without a stray comment, and a typo in one copy would quietly break a gate. The login-type values should have one named definition that every writer and reader uses, and app behaviour should stay exactly as it is.

Right now LoginActivity writes 1118482 through User.setLoginType when the response is the doctor-list case, meaning an assistant login that goes on to SelectDoctorActivity. It writes 1118481 when the response is a normal doctor login that goes on to MainActivity. RegisterActivity also writes 1118481. Readers compare against the same literals. SiteActivity, AboutActivity, PrescribingFactoryActivity, UnCheckinPatientFragment and the picture-prescribing code block or skip work for 1118482. SiteActivity's logout and PhoneOrderWebView check 1118481. Only two places have a comment saying that 1118482 means assistant. I want doctor and assistant constants in the shared Constants class, and I'll replace every literal with them. I'd rather not build an enum, because the value is persisted as an int through User, and changing its type would touch storage and every comparison.

The numeric values must not change, since users who are already logged in have the old ints stored, and those must still match after an upgrade. PhoneOrderWebView's != doctor test has to stay a negated doctor check and not become an equality test against assistant. Each file needs the Constants import. Other files probably hold more literals, so I'll search the project for both numbers. A test should pin the constants to 1118481 and 1118482, and check that the doctor login path stores the doctor type and the doctor-list path stores the assistant type.